Logging out from Settings › Logout leaves the user stuck. After the request succeeds, "here" and "everywhere" both only write a log line, and the app stays on the logout screen even though the session is gone. The app should move to the first screen on success. That is the PIN page of a remaining saved profile if there is one, and otherwise the start screen. The profile screen tests should prove this for both buttons. The log-out-everywhere test should sign in through the real screens, not a shortcut, so the whole path is covered.

In LogoutFragment, logout(boolean all) resets local state, fires the request, and in onSuccess only prints "onLogoutSuccess". Its comment says outright that it does not navigate. So the user is left on a dead LogoutFragment with no session. The fix is to call getHostActivity().showMainScreen(TransitionType.Back) in onSuccess. I expect showMainScreen already chooses between the PIN page of a saved profile and the start screen, which matches the outcome I want, though that routing still needs a look. I would rather reuse it than pick the target fragment inside LogoutFragment. The Javadoc has to be rewritten so it no longer says the method does not navigate.

In ProfileScreensTest, switchProfileThenLogOutHere should await PinCodePagerFragment after the logout, because one profile remains. It currently taps a row view built fresh through list.getAdapter().getView(row, null, list). That view is detached, so tapping it may not exercise the real list. I'll call setSelection(row) and tap the attached child at row minus getFirstVisiblePosition().

logOutEverywhere currently gets its client from signedIn(). Instead it should go through loginPass, type the password, tap registrationButton, await HomeFragment, and take ESTApp.instance.auth as the client. Then the app state is the one the screens produced. After logout it should await RocketFragment, since no profile is left. The existing check that otherDevice's session has ended stays.

The shared type helper should delegate to a generic type(view, text) rather than casting to EditText. In SignInScreensTest, the short-password case taps registrationButton while it is GONE, and that tap should go, probably because tapping a hidden view is no longer meaningful there.